The codebase has redundant casts that the compiler's type information already makes unnecessary: casts to a type the expression already has, or casts on lookups from generically typed maps. They add noise and set off "redundant cast" warnings. Remove them without changing any behaviour.

In the CADRG decoder's multilevel-raster branch, the code looks up the scale map for a zone and the raster list for a resolution, casting each result to Map<Double, List<ILcdRaster>> and List<ILcdRaster>. Since `scales` is typed as a Map of Double to List<ILcdRaster>, the inner lookup already has that type. The outer cast is only redundant if `zones` is declared with matching generic parameters. I still need to look at that declaration. If `zones` turns out to be raw or loosely typed, dropping the cast would break compilation, and I would have to tighten the declaration first. The null checks, the lazy creation of the TreeMap and ArrayList, and the put calls stay exactly as they are.

The same cleanup goes in elsewhere too. It covers unneeded (Double) casts on Double parameters and (String[]) casts on clone() results, a generically typed getDeclaredProperties loop (which also drops an unused List import), and one double cast reduced to a single one. No new test is needed. The bar is that everything compiles and existing decoding tests still produce the same multilevel rasters grouped by zone and resolution.